The app's web views let pages loaded from file:/// URLs read other local files and reach any origin. Both activities should stop granting that, while plain file access stays on. Separately, bundled sample reports are only copied the first time the samples directory is created. They should also be copied when it already exists.

In RoambiAppController, the WebSettings of the SystemWebView turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and so does CordovaWebActivity. I want both set to false in both activities. setAllowFileAccess stays true, because the app still loads its own pages from file URLs. I set the values explicitly rather than dropping the calls, so the intent is clear whatever the platform default is. The matching tests need updating: RoambiAppControllerTest should assert false for both settings and still assert true for getAllowFileAccess. EntryPointsTest should check the same two getters on a page opened through CordovaWebActivity.

For the samples, the copy loop is guarded by samplesDirectory.mkdirs(). That returns false when the directory already exists, so on later launches no rbiFiles are copied at all. I'll let the loop run when mkdirs succeeds or isDirectory is true. If the path exists but is not a directory, the copy is still skipped. The null check on rbiFiles stays in place. Files that already exist will probably be rewritten on each start, which is acceptable for bundled samples.